The wallet's send test confirms the fingerprint prompt without ever checking what it asks. A wrong recipient in the confirmation question would go unnoticed. When no contact is picked, the test should check that the question names only the shortened destination address.

Today the send helper in StellarWalletTest clicks the action button and, when fingerprint is true, goes straight to Host.fingerprint(). It never reads the subtitle of the biometric prompt, so the wording a user confirms is not pinned down at all. In this path no contact is chosen, so the name slot should be empty. The question should end with " to  (" plus StellarClient.prettyPrintShortAccountId(to) plus ")?". The double space comes from that empty name.

I wait with Host.runUntil until ShadowBiometricPrompt.getCurrentPrompt() is not null, allowing up to 10000. The prompt probably appears asynchronously, and reading it at once could give null. I check only the ending with endsWith. The amount and asset wording at the front is not something this helper should freeze. I pass the subtitle as the assertion message so a failure shows the text. The exchange test gets the same kind of check for its source asset.